The keyboard's search provider binding still supplies the old SearchService, but keyboard analytics now needs the search widget's sizes (SearchMetrics) with each search it reports. The existing provider should hand out SearchMetrics so analytics consumers can inject it through the same dependency graph.

Right now SearchServiceProvider is a Factory<SearchService>. Its get() delegates to the static provideSearchService(), which calls KeyboardModule.INSTANCE.searchService() through Preconditions.checkNotNullFromProvides and caches nothing itself. KeyboardModule.searchService() is being changed to return MochaSdk.mochaSearchWidgetImpressions typed as SearchMetrics, so the provider's generic type, the return type of get(), the return type of provideSearchService() and the import all have to become SearchMetrics, or this file stops compiling. I keep the class and method names so that existing component wiring that references SearchServiceProvider and provideSearchService still resolves. Renaming them would be cleaner, but it would ripple through the component for no behavioural gain. ExtraKeysProvider gets the same treatment for TypingSessionAnalytics.

Whatever injects SearchService through this binding probably needs to be switched to SearchMetrics, and I still need to check for those call sites. A test should confirm that get() returns the same object as MochaSdk.mochaSearchWidgetImpressions, and that a null from the module fails fast through the precondition check.